The noble privilege bean can only carry a privilege's name, icon and description as strings. That fits data that arrives from the server. It does not fit a fixed list of privileges that the app builds itself from its own drawables and string resources. The screen that lists noble privileges needs to build each entry locally. That means a dimmed icon, a lit icon, a name, a description and an on/off state, with the description given either as literal text or as a resource.

Right now NoblePrivilegeBean holds name, desc, iconResLight and iconRes as Strings, plus a lightUp boolean mapped from "light_up". It has only the implicit no-arg constructor. Nothing in it can hold an Android resource id. I want the privilege grid to be a locally defined list keyed on R.drawable and R.string ids. So I turn name into an int and add int fields for icon, lightIcon and descRes, plus a plain light flag. I also add two convenience constructors. Both take icon, lightIcon, name and light. One takes a String desc and the other takes an int descRes, so entries whose text is built at runtime can still pass a literal. Java overloading separates the two by the fourth argument's type. I keep an explicit no-arg constructor so Gson and any existing `new NoblePrivilegeBean()` calls still work. I leave lightUp and the string icon fields alone for now and add light beside them, since the server-mapped fields may still be in use.

Changing getName()/setName() from String to int breaks any caller that treats the name as text. Those callers probably need to switch to getString(bean.getName()), and I still need to look for them. Gson parsing of a "name" field from JSON would now expect a number, so I should check whether this bean is ever deserialized with a name. Some of the other beans get the same treatment, with resource ids and constructors. A unit test should pin down that each constructor fills exactly its own fields: desc stays null in the int overload and descRes stays 0 in the String one.